The lite-request section of the notification settings screen no longer matches the shared components and UI state types it uses. Its calls to the labelled switch, the language checkbox rows and the daily-limit row use old parameter names. Its preview builds the native-language, using-language and lite-request states with fields those classes no longer have. The notification settings feature should build again, with this section showing the same content as before: participation switch, native language, language checkboxes and daily limit. The preview should render with realistic sample data so the screen can be checked in isolation.

Right now `LiteNotificationSettings` calls `FltSwitchWithLabel` with `labelTextStyle` and `textColor`. Each using-language row is a checkbox row that gets `horizontalArrangement`, `labelTextStyle`, `textColor` and `highlightedTextColor`. The daily-limit row is an `EtiquetteSettingContent` that gets `value` and `onSettingButtonClick`. The preview builds a `NativeLanguageUiState` from a `LoadState`, a name and an image URL. It builds the language list from `UsingLanguageUiState.EMPTY` plus entries that carry a `code`, and it gives `LiteRequestUiState` a `dailyLimitText` string. The same settings area is being aligned elsewhere: `PushSettings` and `EventSettings` now call the switch with `checked`, `onCheckedChange`, `label`, `labelStyle` and `labelColor`, and `EtiquetteSettingContent` with `text`, `enabled` and `onClick`. This file has fallen behind, so the feature probably won't compile until it catches up.

The fix is to follow the current signatures, not to add shims. For the switch I rename `labelTextStyle` to `labelStyle` and `textColor` to `labelColor`. The `label`, `enabled`, `checked` and `onCheckedChange` arguments already fit. For the checkbox row the arrangement becomes `checkBoxArrangement`, the style becomes `textStyle`, and the two colours become `enableTextColor` and `disableTextColor`. I pass the old highlighted colour, the secondary label colour, as the disabled colour, because that is the role it seems to have played next to the row's enabled state. The daily-limit row takes `text` and `onClick`, and its enabled gate stays `isPushEnabled && uiState.notificationEnabled`. I could add deprecated overloads to the components under the old names instead. But the sibling sections already use the new names, so keeping both would only split the API.

I'll also pass `uiState =` by name to `NativeLanguage`. That keeps the call readable and safe if the composable gains more parameters. The `LoadState` import is only used by the preview's old native-language state, so it goes too.

The preview needs the most care. `NativeLanguageUiState` now takes `languageName` and `enabled`. `UsingLanguageUiState` no longer has `code`. `EMPTY` probably no longer exists, so I use `UsingLanguageUiState(id = 1)` and let the other fields take their defaults. That keeps a blank-looking row in the sample, as before. `LiteRequestUiState` now takes a `dailyLimits` list and a `dailyLimitSelectionPosition`. The body still reads `uiState.dailyLimitText`, so that is probably derived from the list and the position. I pass a one-item list with position 0 so the text resolves to that item and doesn't go out of range. This matches the screen, which now sends the picked index through `OnSelectDailyLimit(position = …)` instead of the text. How an empty list or a stale position is handled is up to the state class, and I should check that.

Beyond this file, the screen's call site for this section and the view model that fills `LiteRequestUiState` must agree with these shapes. A test should check three things. The participation switch is disabled when push is off. The language checkboxes and the daily-limit row are enabled only when both push and notifications are on. The daily-limit text shown matches the entry at the selected position.